PartyLoadCoroutine does not compile against the real Kotlin coroutine runtime. It imports placeholder packages for Continuation, Unit, Function2 and SuspendLambda, and its factory takes arguments in the wrong order, so nothing overrides SuspendLambda's create. It should build and run as a proper suspend lambda.

Right now the class imports Continuation, Unit, Function2 and SuspendLambda from app.* packages that are not the Kotlin runtime types. The only factory is create(Continuation, Object), with the completion first and the value second. An @Override annotation sits on it, but SuspendLambda's create takes (Object value, Continuation completion), so it overrides nothing and the build fails. I'm pointing the imports at kotlin.coroutines, kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. ResultKt stays on app.core for now, and that probably needs a separate look.

I could reorder the parameters of the existing create, but the variant switch and any callers inside the class probably use the current order. So I'll add a thin override, create(Object, Continuation), that forwards to the existing method with the arguments swapped, and move @Override onto it. I'm applying the same shape to the sibling lambdas, some of which name their factory q. A test should confirm that launching the coroutine reaches the variant-specific create, with the receiver and the completion passed through.